When the user refreshes the home screen, the "hot Hager happenings" list is emptied the moment the refresh starts. It stays blank until the new data arrives. The currently shown items should stay visible during a refresh and be replaced only when the fresh response comes in, without duplicating entries.

Right now the refresh handler calls fetchHome(auth) and then immediately clears hotHagerHappenings. That clear exists because setDataFromApi only appends to that list and never empties it. The comment there notes that banners are already cleared inside setDataFromApi. The result is that the happenings section goes empty for the whole round trip, while banners keep showing until the answer arrives. That is inconsistent and looks broken.

I'll move the clear into setDataFromApi, just before hotHagerHappenings.addAll. That way the list is emptied only at the moment new data replaces it, the same as banners. I'm not keeping a clear in the refresh path, because that would bring back the blank gap. Other callers of setDataFromApi, probably the initial load, now also get a clear before filling, which does no harm on an empty list.

I still need to check what happens when fetchHome fails. With this change the old items stay on screen, which seems acceptable. A test should confirm two things: after a refresh, the happenings list holds exactly the new response's items with no duplicates, and before the response arrives it still holds the previous items.